The root view holder, along with a few other views, looks up its child views through an unusual `R.id_2` resource class instead of the standard `R.id`. We want these lookups to use the normal generated ids, so view binding matches the layouts and builds cleanly.

Right now the `RootViewHolderImpl` constructor resolves the app bar, toolbar, content container, loader layout, loader label and loader progress bar with `rootView.findViewById(R.id_2.…)`. It is unclear what `id_2` is meant to be. Android generates view ids under `R.id`, and these names (appbar, toolbar, app_content, loader, loader_label, loader_progress_bar) look like ordinary layout ids. So the nested class is probably the thing out of step. I'm not going to add or keep an alias class. I'll point every lookup at `R.id` and keep the casts and field assignments exactly as they are.

The same pattern also needs fixing in `SBaseListView`, `AnnotationView`, `SRemindersListView` and the Glide tag id set in `NorranexApplication`. Otherwise some references stay broken. I should also search the project for any remaining `id_2` uses. A test that inflates the root layout and checks that each of these fields comes back non-null with the expected type would pin down the fix.